The browser already lets people save filter rules, both their own custom rules and checked subscriptions, and has a switch to turn filtering on. But pages load exactly as before: ads and trackers still come through, and nothing is hidden. While filtering is on, the browser tab should apply the saved rules to every page. Requests that a rule blocks should not load, and elements named by hiding rules should be hidden. Without this, the ad-block settings do nothing.

Right now the fragment installs a WebViewClient whose onPageStarted, onPageCommitVisible and onPageFinished hooks inject autofill, page tools, user scripts and the translator. Nothing in that client looks at the filter store or at the filter config in AppPrefs, so saved rules have no effect on what loads. There are two places where rules need to act. Request rules need a shouldInterceptRequest override that can answer with an empty response in place of the real one. Hiding rules need a style injected once the page is on screen.

I'm putting the rule logic in its own class in the adblock package rather than inside the anonymous client. It takes the store from AppRepository.getInstance().filterStore() and the prefs, and the fragment only calls intercept(request) and hide(view, url). I call hide in onPageCommitVisible, next to the form watcher, so the style arrives early instead of waiting for onPageFinished. shouldInterceptRequest runs on a WebView background thread, not the UI thread, so the filter synchronizes its rule checks and keeps the page host in a volatile field. It also reloads the rules only when the store's change count moves, so edits take effect without rebuilding the fragment. The main-frame request always passes and is used to record the page host, which third-party checks compare against. When filtering is off, both methods return early.

Tests should check a few things. A "||host^" rule blocks a subresource but never the main document. An "@@" exception overrides a block. "third-party" compares base hosts. "##" and "domain##" selectors are injected, and "#@#" removes them. With filtering switched off, nothing is intercepted or injected.